The first-run test taps the onboarding "go to app" button in a way a real user never does. It clicks the outer button view, not the inner layout that actually receives touches and forwards them. It also never checks that MainActivity, once opened from onboarding, keeps running instead of finishing at once and bouncing the user back. Both gaps need covering so that a broken first launch fails the test.

Today the test builds OnboardingActivity and calls performClick on the view with id onboarding_button_go_to_app. It then checks that the next started activity is MainActivity and that setup settings are written: the version 2410, notification mode 1, and the favorite-bar setup flag. A direct click on the outer view probably reaches its listener straight away. That skips the path a real tap takes, where the touch lands on the child with id layout, which relays it to the button. If that relay breaks, the test still passes. So I look up the inner layout within the button view and click that instead, with a short comment explaining why.

The other gap is what happens after navigation. Checking the component name only shows an intent was fired. If MainActivity decides on launch that setup isn't done and finishes itself, the user loops back, and the test never notices. I build MainActivity from the returned intent, run setup, and assert that isFinishing is false. That needs the assertFalse import. The existing settings assertions stay as they are.